The client's local communication manager no longer builds against the reworked session file store and shared utilities. Four things moved or changed shape. TimestampProvider has a new package. The offline session manager is now constructed in a new way. Listing stored sessions returns a more loosely typed collection. The API-collection accessor on a file session no longer takes a flag. The offline session browser and filter setup for opened session files need to compile and behave as before. That includes the existing error message when the download directory is unusable.

Today this class imports TimestampProvider from the util.modern.caching package. It creates its FileBasedSessionManager lazily by passing the download directory, the temp directory and ioFactory straight to a constructor. When it lists offline sessions, it expects getAvailableSessions(null) to return an Iterable<StoredSessionMetaData>. When it builds FilterBaseParameters for an opened PurePathFileSession, it calls getApiCollection(true). All four spots rely on signatures that the rest of the store work has changed. TimestampProvider now lives under util.modern.timeline. The session manager is assembled via a nested Builder that takes ioFactory. Session listing is probably typed as Iterable<? extends StoredSessionMetaData>. The API collection accessor now takes no argument.

The fix is to follow the new API at each call site rather than add adapters. For the manager I use new FileBasedSessionManager.Builder(ioFactory) and pass the two directories to build(...). That keeps the same inputs and leaves the surrounding try/catch alone, so any failure still turns into the ClientException about the download directory. For the listing I widen both the Iterable and the Iterator to the wildcard type. The loop only reads elements and adds them to artifacts, so the wildcard is enough and needs no cast. For getApiCollection I drop the boolean. I should check that the no-argument form returns the same set that the true form returned before. If it now differs, for example by filtering, the filter dialog's API list could change quietly.

Edge cases stay as they are. offlineSessionManager is still built only once, on the first call while the field is null. Exceptions from build() are caught just like the old constructor's exceptions were. The other cast of sessionReader to PurePathFileSession is untouched. I should look through other users of TimestampProvider and of the old constructor in the client, because they probably need the same edits.

A test should show four things. The offline session manager comes up for a valid download directory. An unreadable directory still gives the ClientException message. Listing returns every stored session. FilterBaseParameters for a session file carries the expected API names, agent infos and oldest/newest PurePath dates.